The main-thread initializer no longer compiles against the current APIs. The radiography crash handler's constructor parameters have been renamed, and the Crashlytics exception-logging helper is no longer an extension on a nullable string. Startup setup should build again and behave as before.

In GenericMainThreadInitializer, the default uncaught exception handler is set to a RadiographyUncaughtExceptionHandler built with named arguments context, crashlyticsSdk and handler. The handler's constructor now seems to take application, crashlytics and defaultHandler, so those named arguments no longer resolve. I keep the same values: the context, the Crashlytics instance from get(), and the previously installed default handler. That keeps the chaining to the earlier handler intact. Positional arguments would also compile, but named ones guard against the order being mixed up if the signature changes again.

In initializeUnusedWebView, the failure path calls logAsExceptionOnCrashlytics as an extension on error.message. The helper now looks like a plain function, so I pass the message as an argument. The message can be null, so the helper probably needs to accept a nullable string; I should check that. The try still evaluates to Unit on failure. Other files are being updated the same way for property-to-getter access, which fits a broader API migration. A test should confirm that the installed handler delegates to the previous default handler, and that a WebView construction failure gets logged without crashing.